Our composable lambda wrappers, including ItemDispatcher, return a SuspendMarker.UNIT value instead of Kotlin's real Unit singleton. That is confusing, because the name suggests a coroutine marker. Callers and interop code expect the standard Unit. The invoke methods should return the genuine Kotlin Unit.

In ItemDispatcher, invoke switches on a case. The first branch calls SetupActions.bindItems and the default branch calls ScreenActions.bindScreen. Both pass ComposerUtils.updateChangedFlags(1) and then return SuspendMarker.UNIT from core. The value is only there to mark a Unit-returning lambda, so the name is misleading. Code that compares the result with Kotlin's Unit.INSTANCE probably would not match unless SuspendMarker.UNIT is that same object. I still need to check that.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't redefine SuspendMarker.UNIT to alias Unit, because that keeps the confusing name in place. The same swap is needed across the other lambda classes that return this marker, some of which import it from other packages such as app.lang or app.coroutine. I should search the project for the remaining uses. A test should check that each invoke branch returns Unit.INSTANCE by identity, while the bind calls and the changed flags stay the same.